The parameter of SignUtils.hash is named algName, yet it takes a numeric algorithm id: 1 for SM3, 2 for SHA1, 3 for SHA256. Rename it to reflect that it is an id, so callers and the javadoc don't mislead readers. Behaviour stays unchanged.

Today hash(int algName, String clearValue) switches on the int. Case 1 builds an SM3Digest and the SHA256Digest case sits further down. Any other value hits the default branch and throws a RuntimeException whose message ends in "不支持的hash算法id:" followed by the value. The Chinese javadoc already says the parameter is a "摘要算法id", so the name algName contradicts both the type and the description. It is part of a broader naming cleanup alongside fixes like singValue and genRandomUtl elsewhere.

I rename the parameter to algId in the signature, the @param tag, the switch and the exception message concatenation. I keep the int type and the id mapping rather than switching to an enum or a string name, because that would change the public signature for callers. Java parameter names don't affect binary or source compatibility, so callers need no edits. Existing tests should still pass. One worth keeping checks that ids 1 to 3 produce digests and that an out-of-range id throws with the same message text.